Two of the account-binding methods in ProfileProvider have parameter names that are hard to read and do not match what they carry. In bindSouFangPort they are uaccount and ppwd. In bindThirdAccount2 it is tvid, and the Javadoc refers to it too. Callers and reviewers have to guess what each argument means. Rename them so they match the request fields they fill. Request behaviour must stay exactly the same.

bindSouFangPort takes uaccount and ppwd and writes them into the params map under "username" and "password". bindThirdAccount2 takes a long called tvid and writes it under "merge_account_id". The Javadoc above bindThirdAccount2 also mentions tvid, so the comment and the signature carry the same unclear name. Neither name says what the value is. The map keys already use good names, so I'll take the parameter names from them: username, password and mergeAccountId. I'll update the Javadoc sentence to say mergeAccountId so it matches the signature.

This is a rename of parameters only. Types, parameter order, map keys and the order of the put calls all stay as they are. Java callers pass arguments by position, so no call site needs to change. I still need to check that nothing else in the class refers to these parameters by their old names, for example another Javadoc. No new behaviour needs a test. At most, an existing test could confirm that the params map still holds "username", "password" and "merge_account_id" with the values passed in.